The browser job tests stop short of what users actually do. The search test checks that "Virtual private network - Wikipedia" appears in the results but never opens it. The history test lists a page but never clears the history. Both tests should go through to the end: tapping a result loads its page in the web view, and "clear all" empties stored history and the list on screen.

Right now the search test enters "private network", confirms the top fragment is a SearchedResultFragment, and checks that the shown text contains the Wikipedia title. The history test (J19) opens FragmentHistory, settles for 200, and checks that "example.com" is listed. Neither test exercises the action that follows, so a broken click handler on a result row or a broken clear-history flow would still pass. I'll extend both tests in place rather than add new ones, since the setup they already do is exactly the state the follow-up actions need.

For search, each row seems to be rated asynchronously, so I settle for 500 before touching the list. Then I click the first child of rv_search_results, settle again, and assert that the web view's last loaded URL is the Wikipedia VPN article. That needs the RecyclerView import. This relies on the matching row being first, which probably holds for this query, but it is worth checking. For history, I click clearHistory, confirm the latest dialog through tv_done, and assert that the webhistory DAO's loadAll is empty. That pins the stored data, not just the UI. After a short settle I also assert that "example.com" no longer shows, which catches a list that doesn't refresh.